In the edit-outlet screen, if the location field holds text whose first two comma-separated parts are not numbers (for example a place name like "บ้าน,ร้าน"), tapping the place button throws a NumberFormatException and the map never opens. The picker should open anyway with no start point, the same as it does for an empty or one-part location, so users can still choose a place.

The click handler on the place button checks the trimmed location text. If it is empty or Utility.spritComma gives fewer than two parts, it builds a PlaceLocation and calls selectPlaceLocation with only the fragment, so the picker has no start point. Otherwise it feeds parts [0] and [1] through Double.valueOf and passes them as the start coordinates. Nothing guards that parse, so a field like "บ้าน,ร้าน" passes the length check and then throws before the picker starts. The comment above the handler states this throw outright, so it needs rewording to match the new behaviour.

I could add a numeric check to the if condition, but that means parsing twice or copying a regex. createJSONBody probably uses the same test and still needs a look. Wrapping the three-argument call in a try and catching NumberFormatException is smaller. The fallback is the one-argument selectPlaceLocation the empty branch already uses. Only the parse throws this exception, so the catch won't hide other failures. The test types a non-numeric two-part location, clicks buttonPlace, and asserts the current activity is PlacePickerActivity.